Some PDF streams come out of the object parser empty, truncated or as null. The endstream keyword is missed when it sits at the very end of a 2048-byte read. Multi-filter streams lose their data after the first filter. A failed Flate predictor setup hands callers a null. Streams should decode fully and reliably in all three cases.

The endstream scan in ObjectParser loops only while i < buf.length - n. A match that would finish in the last n bytes of the buffer is never checked. The window advances by buf.length - n, so some keyword positions near the boundary can be skipped or detected late. Letting the loop run to buf.length fixes this, and I update the comment to match. The multi-filter loop sets len to 0 after the first filter to mean "unknown". But applyFilter decides emptiness by reading the declared Length from stream.dictionary, which is a value about the raw bytes, not the filtered input. I switch to -1 for unknown and have applyFilter return EmptyStream only when len is 0 or the incoming stream is already an EmptyStream. A chained filter then no longer gets cut off by a sentinel or by the wrong Length.

The FlateDecode predictor path currently returns null on any setup exception, which callers may not expect. Falling back to a plain FlateStream keeps the data usable even if predictor undoing fails. Other filters that read len still need a look to confirm they treat -1 as unknown. Tests should cover three cases. One puts endstream right at the end of the buffer. One decodes a two-filter stream and checks the full output. One feeds predictor parameters that fail setup and expects a non-null FlateStream.